Several wrapper methods in the Java bindings use meaningless parameter names. In the container class, setRotation's last argument is called "weird" and setLookAt's is called "param", and the doc comments repeat these names. Anyone reading the API or its generated docs cannot tell what those integers mean. The names and comments should say what each argument is, and behaviour must not change.

In xWTContainer, the five-argument setRotation takes an int named weird and passes it unchanged to pxCon.setRotation. The four-argument overload sends 0 for it, and its comment says "weird defaults to 0". The two-argument setLookAt has the same shape: an int param goes to pxCon.setLookAt, the one-argument overload sends 0, and the comment says "param defaults to 0". These names give a caller no hint of meaning. The values probably act as constraint flags on the rotation or orientation, so I am renaming them to constraints and constraint and updating the two default comments to match.

Renaming is enough. I could add named constants or an enum, but that would change the public WTContainer signatures and the calls into the native layer. This is only a readability fix. Java parameter names are not part of the binary signature, so callers are unaffected, and the default of 0 and the cast in setLookAt stay as they are. The same cleanup applies to placeholder names elsewhere: setTextItalic's i, the vec constructor arguments in xWTSysInfo and xWTVisualizer, getInfo's i, and xWTCamera.suspend's param. No new test is needed beyond checking that the build still compiles and the existing tests pass.